When another app opens the quick-pay page with a web address of its own choosing, the page loads and the JavaScript bridge named "paylogin" still returns the signed-in user's token and the device id to it. Those values should only be given to the SDK's own pay pages, whatever URL the launching intent supplies. A test should confirm that such a page receives neither value.

PayActivity decides whether the current page may use the bridge with isTrustedPage: the page must start with the https scheme and its host must equal trustedHost. The trouble is where trustedHost comes from. It is set from Uri.parse(url).getHost(), and url comes from the launching intent. So the URL the caller passes is trusted by definition, and getToken and getGaid return real values to any https page the caller names. I want the host compared against the fixed ApiConsts.HOST instead, so the trustedHost field and the line that sets it in onCreate can go. Keeping the intent-derived host with an extra allowlist would be a second list to maintain, and the API host is what the bridge actually serves.

The test in QuickPayTest should follow the real sequence: a null PayFlow.init, clearing loginInfo, calling authorize, and waiting until loginInfo is set, so a token really exists. Then it starts PayActivity with an outside https page under "QUICK_PAY_URL_KEY" and checks that the page still loads, since the change should not block loading. It fires onPageStarted so currentPageUrl is set, takes the "paylogin" object as PayActivity.JsHelper, and asserts that getToken and getGaid both return null.